The user-cache code in AxiomHubDataManager opens its SharedPreferences files with a bare literal `0` for the mode argument, in three places. Readers have to know that `0` means the private mode, and lint or static-analysis tools tend to flag magic numbers in this call. The wanted outcome is that every one of these calls states its intent plainly, using the framework's named private mode. Behaviour and storage stay exactly the same, and cached user data remains readable after upgrading.

Three methods in AxiomHubDataManager share the same shape. Each fetches the current UserInfo from AccountManager.INSTANCE and picks a preferences file: "axiom" when no user is signed in, "axiom_" plus the user id otherwise. It then reads the "user" JSON string. In two of the three methods that string is turned into a LocalUserCache through JsonUtils.fromJson3. Every getSharedPreferences call passes `0` as the mode. That value equals Context.MODE_PRIVATE, so the code works, but the intent is hidden behind a magic number.

The fix is to swap each literal for Context.MODE_PRIVATE. The file names and the keys being read stay as they are, so this has no effect at runtime. Existing cached data on devices is still found, because the constant resolves to the same value. I considered folding the duplicated "axiom" versus "axiom_<id>" selection into one helper, and the three copies do suggest it. I am holding off because that is a wider refactor than this task asks for. Keeping the edit to the mode argument makes it trivially reviewable. Context should already be imported, since these methods take a context parameter, but I still need to confirm the import is there. Other call sites across the project probably use the same literal, and those need a look too.

Because the value does not change, no new behaviour needs testing. A regression check would write a "user" entry under both the anonymous file and a per-user file, then confirm these methods still read it back. That pins down that the file names and mode did not shift.